The star chorus detail page's sing button still launches recording through the old recorder service in com.tencent.ralroza.record. Other entry points are moving to the recording bridge service. This page should open the recorder the same way, so every sing entry point goes through one path.

Right now the click handler for star_chorus_page_sing_button looks up RecordService from com.tencent.ralroza.record through ServiceLocator. It calls enterRecord(), then chains setSong(songId, tip text), setActivityId(activeId) and setFromPage(11) before starting. Other fragments, including VodHcFragment, CommonListFragment and RenteTraManageChildFragment, are being pointed at RecordService2 in app.recording.bridge. If this page stays on the old service, recording is entered through two different services, and retiring the old one gets harder.

The fix is small. I change the import and the getService class argument to RecordService2 and leave the builder chain as it is. That assumes RecordService2.enterRecord() returns a builder that accepts setSong(String, String), setActivityId and setFromPage, which still needs checking against the bridge. Some Kotlin files alias the import as RecordService instead, but in Java a plain rename is the direct option. A test should confirm that tapping sing still opens the recorder with the same song id, tip text, activity id and from-page 11.